The maintenance detail screen has three bugs. Changing the branch leaves the vehicle list showing vehicles from the old branch. Validation rejects any vehicle whose id is a single character, such as "7", so those vehicles cannot be saved. After the maintenance date is changed, the recovery date can still end up earlier than it. Selection should follow the branch, valid vehicles should pass, and the dates should stay consistent.

In the branch picker's onValueChanged, the code sets the label text and branchId, but it never refreshes the vehicles. The vehicle choices therefore still belong to the previous branch. Calling loadVehicles() right after branchId is updated fixes this. I still need to check whether loadVehicles clears a stale vehicleId, or whether that has to happen as well. In validation, the check `vehicleId.length < 2` was meant to catch an empty selection, but it also rejects real one-digit ids. The existing comment only says that a one-character id such as "7" is rejected; it does not say how an empty selection is stored. I'll test for "0" directly, keeping the condition that rdTvVehicle is visible, and confirm the default really is "0" wherever vehicleId is initialised or reset.

In the date-change handler, the block above may just have reset estimatedRecoveryDate to the maintenance date, and recoveryDate is then compared against that estimate. The intent is that recoveryDate is never earlier than maintenanceDate, so the comparison should be against maintenanceDate. Tests should cover four cases. A branch change reloads vehicles. A vehicleId of "7" passes while "0" fails when the field is visible. The vehicle check is skipped when the field is hidden. A recovery date earlier than a newly chosen maintenance date gets pulled up to it.